The response converter in the api package refers to OkHttp and Gson through unclear short names (`ac`, `t`, `com.a.a.e`, `adapter.a`) rather than the real library types. It should build and read cleanly against OkHttp's response body and Gson's adapter API, like the rest of the networking layer.

Today `GsonResponseBodyConverter` implements `Converter<ac, T>` and holds a `com.a.a.e` gson and a `t<T>` adapter. `read` passes the body to `AesUtil.decryptResponse`, hands the resulting string to `adapter.a`, and closes the body in a finally block. Those names do not match what Retrofit and Gson expose, so the class does not fit the real APIs. I map them directly: `ac` becomes `ResponseBody`, `t` becomes `TypeAdapter`, `com.a.a.e` becomes `Gson`, and `a(String)` becomes `fromJson`. The decrypt-then-parse flow and the close in finally stay as they are. I don't want to keep the odd names behind wrapper classes, because that would only hide the mismatch.

This can't land alone. `JsonConverterFactory` builds this converter from `gson.getAdapter(TypeToken.get(type))`. The request converter, the Retrofit service interfaces, `AdApi` and `AdTracker` all need the same renames to OkHttp, Gson and RxJava types. `AesUtil.decryptResponse` probably needs a look to confirm it now takes a `ResponseBody`. A test should check that an encrypted body is decrypted and parsed into the expected bean. It should also check that the body is closed even when parsing throws on malformed JSON.